Many lambda and callback classes that return Unit start their invoke method by copying Unit.INSTANCE into a local variable, then return that local from every branch. The local carries no information, sits among the real state the method reads, and makes the long switch bodies harder to scan. In ComposeLambda2 and its sibling classes, every branch should return Unit.INSTANCE directly, with no such local. Behaviour must stay exactly the same. The point is readability: each return should say what it returns without the reader tracing a variable back to the top of a long method.

Right now ComposeLambda2.invoke sets up a handful of locals before its big switch. These are the always-zero counter i, the captured first, second and third fields, and a variable named unit that holds Unit.INSTANCE. Each case ends with return unit. That covers the render-or-skip branches that call composer.skipToGroupEnd(), the simple delegating branches such as the InfoRows.row, TimingsViews.optionCard and SettingsRows.actionRow calls, case 13 that adds delta to consumed.value, and the default branch that calls ContentViews.show. The local is never reassigned and never passed anywhere. Its only purpose is to be returned.

That is the problem. The variable looks like state. In a method this long, a reader who meets return unit hundreds of lines below its declaration has to go back and check that nothing changed it. Unit.INSTANCE is a singleton constant, so a cached reference gains nothing at runtime. The field read is as cheap as the local load, and it is the same object either way. Returning Unit.INSTANCE in place makes every exit self-describing.

I considered a smaller edit that keeps the local and renames it, or marks it final, to show it never changes. That still leaves a line of setup that adds nothing and keeps the distance between declaration and use. Another option is to restructure the switch so there is one common return at the bottom. CallbackInvoker only partly has that shape: case 1 falls through to the callback.invoke and return at the bottom, but the default branch returns on its own. But several cases in ComposeLambda2 return from inside nested render/skip logic, and reshaping that control flow would go well beyond a readability cleanup. So I drop the declaration and write return Unit.INSTANCE at each exit. The structure and ordering of everything else stay as they are.

The edge to watch is any branch that does not return Unit. In ToggleStateAction2, the default branch returns the state's value cast to ToggleResult, and that must stay untouched. In ActionRunner2 some cases, such as case 1 calling owner.H.h(true), have other return paths that I should check individually rather than assume. In ComposeLambda2 I need to confirm that no use of unit remains anywhere, including cases 14 and 15, whose full bodies I should re-read. Deleting the declaration while a stray reference survives would be a compile error, which is at least loud. Nothing else in those methods should be reordered. For example, the ((Integer) input2).getClass() null checks and the ChangedFlags.update masks stay exactly as written.

The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. I apply the identical mechanical change to each so the codebase reads consistently, and I probably need to sweep for more classes with the same Unit unit = Unit.INSTANCE opening.

There is no behavioural change to test beyond compilation and existing suites. If a test is wanted, it should assert that invoking a few representative branches returns the very same Unit.INSTANCE object. In ComposeLambda2 that could be a delegating case and case 13, where consumed.value also has to grow by delta. ToggleStateAction2's default branch should still return the stored state value rather than Unit.